A manual login on the login screen and the automatic login at app start both call applogin and then store the returned user. Each screen does this storing in its own code, so the two can drift apart. After a manual login, the stored account, shipping address and player details might not match what an auto-login would store. I want both paths to store exactly the same data in both preference stores. The login screen should additionally keep the password, so the next start can log in by itself. Nothing the app reads afterwards should change.

Right now SplashScreen's AsyncT handles a successful applogin answer inside its response handling, when error is "false" and msg is "login successfully". It reads the "user" object and writes the id, name, email, phone, city, state, address1 and picture into PreferancesUserData. It then walks the "address" array and writes each entry's shipping fields into the same store. Finally it writes id, player role, batting and bowling style, picture, number, name, city as location, email and an empty dob into PreferancesSavedData. Every call passes SplashScreen.this as the context. LoginActivity2 is described as saving the user "the way SplashScreen's auto-login does, plus the phone, password and picture". It probably keeps its own hand-copied version of all this, and that duplicate is what can go stale.

I'll lift the whole block out of AsyncT into a public static method on SplashScreen. It takes a Context and the parsed response JSONObject, and it throws JSONException just as the inline code could. It has to be static, and it has to take the context as a parameter instead of relying on SplashScreen.this, because LoginActivity2 needs to call it with its own activity. The call site in AsyncT shrinks to one line. That line already sits where j.getString is being called, so exception handling there stays as it is. A separate utility class would also work. But LoginActivity2's documentation already points to SplashScreen's auto-login as the reference, so keeping the method on SplashScreen makes that reference literal. Making AsyncT itself reusable would not help, because it is an inner class tied to the splash activity.

I want the behaviour to move over unchanged, including its quirks. The address loop writes every entry to the same single set of keys, so when there are several addresses the last one wins. The method's doc comment says this plainly rather than hiding it. An empty array leaves the shipping preferences untouched, which may leave a previous user's values in place. That is existing behaviour and I'm not widening this change to address it. Any missing key, in the user object or in an address entry, throws JSONException partway through. By then some preferences are already written, exactly as today. The dob is still saved as an empty string.

On the LoginActivity2 side, I'll replace its copy of the saving with a call to SplashScreen.saveLogin and keep only the extra password write there. The PreferancesSavedData import then probably becomes unused and can go, and SplashScreen gets imported instead. I'll update its class comment to name saveLogin and to say "plus the password". While I'm in there, LoginActivity2 also carries its own HttpURLConnection POST and getPostDataString. There is already a shared form-POST helper used by EditAdress, ChangePassword and Edit_Profile, so LoginActivity2 should use that too. That helper's comment should then list LoginActivity2 among its callers.

I still need to check LoginActivity2's old copy field by field against the splash version. If it stored something the splash path didn't, such as a differently keyed phone or picture, switching it to the shared method changes what gets stored. Anything that reads those keys would then need a look.

A test should feed saveLogin a response with a user object and two address entries. It should check that PreferancesUserData holds the user fields and the second address's shipping fields. It should also check that PreferancesSavedData holds the same id, name, email, number, city, roles and picture, with an empty dob. A second case with an empty address array should leave the shipping keys unwritten. A third case missing a user key should surface a JSONException.